Connectivity checks are scattered through several helper entry points: `NetworkUtils2.isConnected(context)`, `NetworkUtils2.isNetworkAvailable(context)` and others. Screens like the deep-link web-view redirect should use one shared connectivity check, so that offline behaviour is consistent across the app and the old utility can eventually go away.

In `openWebViewOrUrl`, when the action has `redirection_type` and `isWebViewRedirect` holds, the code gates on `NetworkUtils2.isConnected(this)` before parsing the url and opening the web view. Other screens, such as the external site activity, use `NetworkUtils2.isNetworkAvailable(this)` to decide whether to warn the user. These are two differently named context-taking methods for what is meant to be the same question. I am moving everything onto `ConnectionChecker.isConnected()`, which takes no context. That drops the `NetworkUtils2` import here and keeps the redirect logic unchanged apart from the gate. I am not keeping a thin wrapper around `NetworkUtils2`, because it would leave two sources of truth.

`ConnectionChecker` probably needs application-level access to the connectivity service. I still need to confirm it is initialised before a deep link can arrive, including on cold start. The other call sites of `NetworkUtils2` need the same swap. A test should check that the web view opens when connected and does not open when offline.